The theme preferences class still relies on a few small in-house helpers for resolving theme attributes, darkening colours and reading colour resources. Other parts of the app are moving off these duplicates onto the AndroidX support library and the app's own generated resources, and this class has to follow so the old helpers can be retired. Nothing visible should change: stored colours, the theme-attribute fallbacks with their hex defaults, and the automatic dark primary colour should all come out exactly as they do today.

Right now getPrimaryColor and getAccentColor look up ThemeAttrs.colorPrimary and ThemeAttrs.colorAccent through AttrResolver.resolveAttr, with #455A64 and #263238 as the hex fallbacks. setPrimaryColor darkens the colour with ColorUtils2.darken when isAutoGeneratePrimaryDark is true. The two resource-based setters read the colour with ContextColors.getColor. The other classes I'm touching already drop their ContextColors imports in favour of ContextCompat and use ColorUtils, so this file is one of the last places holding the old helpers in use.

I'll use the app's own R.attr.colorPrimary and R.attr.colorAccent, which means importing com.rennovio.R. I'll call ColorUtils.darken, and ContextCompat.getColor from androidx.core. I'm keeping AttrResolver, because the scrollbar code in the utilities class still resolves attributes through it. I'm not writing a thin wrapper around ContextCompat: a wrapper would just be ContextColors again under another name, which is the kind of duplication this work removes. I still need to check that ColorUtils.darken gives the same shade ColorUtils2 gave. If it doesn't, every user with auto-generated dark primaries gets a slightly different status bar. I also need to confirm that R.attr.colorPrimary and R.attr.colorAccent resolve to the attributes the app themes actually set.

One quirk stays as it is. The auto-dark check reads the committed flag, not the editor being built, so a change to that flag staged in the same editor is not seen yet. Tests should cover four things. With no stored value, each getter returns the theme attribute, or the hex fallback when the attribute is missing. setPrimaryColor with auto generation on stores the darkened colour. setPrimaryColor with it off leaves the dark colour alone. setPrimaryColorRes and setAccentColorRes store the colour the resource id resolves to.